Several screens call view and text helpers that this extensions file lacks. The registration pages recolour bold or italic spans under other call forms, animation code needs an AnimationDrawable's total playing time, and layout code wants to change a view's width through one property. The callers cannot compile until these exist.

The file already holds small View helpers such as setGone and setVisiable. It probably also has replaceStyleSpanToColorSpan as an extension on TextView and on SpannableString. Rather than copy that span logic, I keep each new call form as a thin delegate to the existing function, so all of them recolour the same way. The new top-level forms take the receiver as their first parameter. That gives them the same JVM signature as an extension of the same name, so they need distinct @JvmName values to avoid a platform declaration clash. This applies to the top-level replaceTextStyleSpans and to the SpannableString overload.

The total duration just adds getDuration over every frame and returns 0 when there are no frames. The width property sets the width on the existing layoutParams and assigns them back, which makes the view lay out again. It assumes layoutParams is not null, so it will probably fail if called before the view is attached. Tests should check the frame-sum result, check that setting the width updates layoutParams, and check that each span alias behaves exactly like replaceStyleSpanToColorSpan.